Code across the app, including the hot-point API parsing, news parsing, ad parsing, order handling, the Mine screen and the JavaScript bridge, still calls the helper class StringUtils2 in the applib util package for null-safe string conversion. The helper now lives under its proper name, StringUtils, in the same package, so every caller should use that one name. The aim is a single, consistently named string utility. Nothing about how values are read should change: missing or null fields must still come back as safe strings exactly as before.

Right now this API class imports com.drarinor.applib.util.StringUtils2 and uses its toSafeString for the string fields it pulls out of response maps. In the hot-point list it reads id, location and commentURL from each entry of violationPointList. In the comment parsing it reads id, headImgUrl, commentator, commentTime, comment, commentCount, commentReplyURL, commentReplyCount, commentURL and commentFloor from the data map. Numeric fields such as latitude, longitude and illegalCount go through NumberUtil instead, and those stay as they are.

The problem is the class name, not behavior. The "2" suffix is unclear, and the same utility is meant to be reached as StringUtils in the same package. Other callers, such as DrivingLicenseBiz, AppNetManager, MineFragment, NewsApi, HomeAdApi, CarJavaScript and OrderNetManager, need the same switch. Leaving some files on the old name would keep the split alive, and would break the build if the old class goes away.

I considered keeping StringUtils2 as a thin alias that forwards to StringUtils. That would cut down the number of files to touch, but it would keep two names for one thing indefinitely. A direct rename at every call site is mechanical and keeps the codebase on one name. In each file I change only the import and the class qualifier, never the arguments or the surrounding logic, so the parsing flow, the null and size checks, and the distance calculation stay identical.

The edge cases all depend on toSafeString keeping its contract under the new name. It has to accept an Object, since calls here pass raw values from Map<String, Object> and AppNetManager passes an explicit (Object) cast. It also has to return a non-null string for null input, because DrivingLicenseBiz calls compareTo directly on the result. I still need to check that StringUtils exposes an overload matching each existing call. I also need a full-project search for any remaining StringUtils2 references, including files I haven't opened yet.

Testing should pin down that parsing still yields empty strings for absent keys and the original text for present ones. That means a hot-point entry with a missing commentURL, a comment map without commentFloor, and a null update time in the driving-license comparator, each behaving exactly as before. A clean compile with no remaining references to StringUtils2 is the other check.